The mute listener refers to the activity's button as muteButton, but the in-call activity now names its views with a shorter "Btn" style (speakerBtn, for one). Until the listener follows that naming, tapping mute does not build, and the mute icon cannot toggle between its normal and pressed images.

When clicked, MuteClickListener checks audioManager.isMicrophoneMute(). If the mic is muted, it unmutes it, sets MODE_NORMAL and shows R.drawable.mute. Otherwise it sets MODE_IN_CALL, mutes the mic and shows R.drawable.mute_press. The only thing out of date is the field it reaches through: activity.muteButton. The activity's field naming is moving to the "Btn" form, and SpeakerClickListener is switching from speakerButton to speakerBtn the same way. So I point both branches at activity.muteBtn and leave the audio logic as it is. I could instead keep an alias field in the activity, but that adds two names for one view.

I still need to confirm that the activity declares muteBtn, that it is reachable from this package, and that nothing else references muteButton. A test should click the listener twice and check that the mic mute state and the image flip both ways, including the MODE_NORMAL and MODE_IN_CALL modes.